Test method names across the accounting test suite start with codes such as j63, j51, j68And85 or j193, followed by the description of the behaviour. These codes add nothing a reader can use, clutter the test reports, and in places are inconsistent: several tests share one code, one test carries two. The wanted outcome is for each test to be named only by the behaviour it checks, for example "importWritesEntriesWithTheirTotals". The change should apply everywhere across the suite and touch nothing else. Test bodies, assertions and what they cover stay the same.

Right now every test in AccountingCoreTest is named with a short code in front of a sentence about behaviour: j63ImportWritesEntriesWithTheirTotals, j51BalancesListingShowsEachAccountBalance, j91ImputationTotalsRunTwiceOnOneConnection, and so on. The same pattern runs through the other test classes I am touching, including YearClosingTest, CodeTablesFormTest, AccountsFormTest, MasterBalanceFormsTest, AccountChangeTest, AdminProceduresTest and AdminJobsTest. The descriptive part already carries the meaning. The code in front only says which tests were grouped together, and the test class doesn't explain what that grouping means.

The codes are also uneven. j68 shows up on two different tests, j68And85StatementsAndInventoryCarryTheBalances and j68BalanceRunAgainForAnotherPeriodShowsOnlyThatPeriod. In AccountsFormTest, j47 appears three times, and j53 appears in both AccountChangeTest and AccountingCoreTest. One name merges two codes. So even as labels they don't map one-to-one to tests, and for anyone reading a failure report they are noise.

I could keep the grouping by moving the code into a @Tag or @DisplayName. Nothing in these classes appears to filter on such identifiers, though, and whether anything elsewhere does is still worth checking with a search. So the simplest thing is to drop the prefix and lower-case the first letter of what remains, which gives ordinary camelCase. For j68And85StatementsAndInventoryCarryTheBalances both codes go, leaving statementsAndInventoryCarryTheBalances.

Edge cases are about collisions. Once the prefixes are gone, two methods in one class could end up with the same name. In AccountsFormTest the three j47 tests turn into accountHangsFromItsGroupAndAMissingGroupIsReported, newAccountTypedOverOneWithSumsHasNone and accountMenuOpensTheLedgerOnTheAccountsLines, which are all different. The three j53 tests in AccountChangeTest are distinct too. In AccountingCoreTest, importWritesEntriesWithTheirTotals, importRejectsAWrongSideAndMixedDates and importedAccountHangsFromItsGroup are also distinct, as is the j53 test there, changeAccountNeedsMovementCodes. Also, none of these methods override anything or get called from elsewhere, since they are plain @Test methods, so the rename doesn't spread to other code. Anything that picks tests by method name, such as build filters or IDE run configurations, is probably still worth a look. Comments that mention a test by its coded name are also worth checking.

Nothing else has to change. The bodies stay the same: the calls to INF_SALDOS_CUENTAS, INF_BALANCE and the rest, the expected rows like "5700000000 125.50", and the Spanish error messages checked with startsWith. I'll apply the same rule in every test class in the suite, including those not listed here, so that no coded name is left anywhere.

This needs no new test, because behaviour doesn't change. The check is that the suite compiles and runs the same number of tests with the same results under the new names. A search for method names matching a j-plus-digits prefix in the test sources should come back empty.